A game's detail page has no way to find or start team-up rooms for that game. Its tabs are rank, discuss and review, and the float button always shows the same state whatever tab is open. Players want a fourth tab listing the game's team-up rooms, with its count on the tab. On that tab the float button should start a team-up room for this game. A test should cover the flow end to end.

Right now GameDetailFragment builds three tabs: rank, discuss and review. Each has its presenter, and the tabs are bound to the view pager. The float button never changes state when the selected tab changes. I want a team-up tab that reuses ChatRoomTabFragment from the IM module, with its arguments set to key_game_id and key_can_load_data and MessageTabPresenter for the count. Building a new rooms list would repeat work, so I reuse that fragment. I also keep a per-tab list of float states, 6 for the first three tabs and 4 for the rooms tab, and apply it from the page-change callback. The update runs through post(), because changing the button's icon in the middle of the pager's switch stops the scroll to the tab.

ChatRoomTabFragment has a catch. Its recycler view, adapter and loadMoreHelper are created in initData. bindListeners dereferences them, and the base fragment probably runs bindListeners before initData. So I move that setup into setupViews, which runs first.

The test opens the detail page for game 23 and waits until the adapter has more than three items. It jumps to index 3 and checks three things. The room "Reed crew" appears. GetRoomsByGameId is called with gameId 23. Tapping floatButton opens a dialog with the room module's room_start_team_game text. At the end it clears the GetRoomsByGameId answer so later tests don't inherit it.